The same local-user store is currently imported from several different packages across the app, and its read and write calls go by different names in different files (load, getCurrent, getLocalUser, loadLocalUser). Callers should all use one store, from one place, with one consistent naming, so reading the current user behaves the same everywhere and is easier to maintain.

In this export class, the hourly CSV export and the CSV import each read the user through LocalUserStore.load, imported from app.account. Other callers reach what is meant to be the same store under different packages and names: storage, app.storage, x3 and userstore, with getCurrent, getLocalUser and loadLocalUser for reads and save or saveLocalUser for writes. That scatter is the problem. I am settling on com.melvetor.stepsapp.account.LocalUserStore with get(context) for the current user, save for writes, and getSaved/setSaved for the segment snapshot used by UserSegmentsManager. That way the snapshot keeps its own pair of names and is not confused with the live user.

In this file the work is small. I swap the import and change both load calls to get. The import path still uses the context, and the export still reads the user once per hour row, so neither one changes how it behaves. The other callers need the same import and rename. That includes CalorieEstimator, which the export depends on. Afterwards I still need to search for any leftover old package or method name. A test should check that export and import still give the same distance, duration and calorie estimates for a known user once the call goes through get.